The audio room create page doesn't line up with the APIs it depends on. Its "already in a game" block reads the user state, but the values 100–103 it checks for are kept as the audio room state, so the block can't trigger correctly. The "already live" check uses the wrong source of truth. The tag picker and the SVGA theme background are called through builder and loader methods those components don't expose. The page should read the room state, detect an existing live session, and open the tag picker and play the background with the inputs it has today.

Today `isCreateRoomBlocked` compares "100", "101", "102" and "103" against `UserInfoSPManager.getUserState()`. Those codes are the room states that `setRoomState` stores under "audioRoomState", not user states. So the block looks at the wrong value. I'll give `UserInfoSPManager` a read side for that key, returning "" when nothing was stored, and point all four comparisons at it. An empty or unknown state then simply doesn't block. I'm keeping the existing `"100".equals(...)` form because it is null-tolerant. I'm not folding the checks into a set lookup, since that would change more than the fix needs.

In the click handler, the first check shows "您已经在直播中了" when `LiveRoomState.INSTANCE.isInLiveRoom()` is true. I'm switching that to `AppConfig.INSTANCE.isRoomOwner()`, which is probably the flag the app maintains while the user hosts a room. I still need to confirm where it is set and cleared, so a user who has left a room isn't told they're still live. The order in the comment stays as is: already live, then the blocked state, then the loading dialog, then the microphone permission.

The tag picker builder is called with names that `EditThemeClubDialogFragment` doesn't provide. I'm mapping each one to its counterpart without changing any value:
- topic text becomes `setInputText`
- the limit of 15 goes to `setLimitLength`
- the tags go to `setCreateTags`
- the selected id goes to `setLastSelectId`
- the initial id goes to `setOriginalSelectTagId`

The confirm listener and its per-tag saving of share toggle, intro and scope stay as they are. In the same way, the SVGA background moves from `setSvgaUrl(...).play()` to `load(...).play()`, which matches how `AudioUpLevelFragment` now drives its animation view. The surrounding try/catch still guards a bad URL before the view is made visible. The `LiveRoomState` import goes away and `AppConfig` replaces it.

Tests should pin down the following:
- creation is blocked for each room state 100 through 103
- creation is not blocked for "" or any other value
- the live toast appears and returns early when the owner flag is set
- the tag picker receives the topic, a 15-character limit, the tag list and both ids
- the background view becomes visible after loading a URL, and stays hidden without crashing when loading throws